Pressing the button on the recommender notice in the feed does not behave as it should. It should open the notice's page from the configs URL in the browser. It should also mark the notice as read, so that it hides at once and stays hidden when the user pages to other items. Today the visible item does not refresh after acceptance, so the notice lingers.

In FeedSnapshotRepositoryImpl, observe() hands out the `current` MutableStateFlow directly. A StateFlow skips a value that equals the one it already holds, so update() with an entity equal to the current one never reaches observers. Accepting the notice probably pushes the same entity back through update() as a refresh so the current item is rebuilt without the notice. That refresh is swallowed, and the HUD keeps showing the notice.

I add an `updates` counter StateFlow that update() bumps every time. observe() becomes combine(current, updates), still emitting just the entity. That way every update is observed, even when the entity is equal, and invalidate() still emits null only when it actually clears the id. I prefer this to swapping `current` for a SharedFlow, which would lose the initial null and the simple `.value` reads that invalidate() relies on. A side effect is that an update with a new entity may emit twice, since both flows change. Rebuilding twice should be harmless, but it is worth a look.

HudPlayListener also has to open the URL in the browser before dispatching OpenRecommenderLegal. The test should pin down three things: the button starts an activity with the configs URL, the notice goes GONE, and it stays GONE after paging to another item.